The track list fragment no longer builds. It still implements the old track-action listener from the `callback` package, while the other track fragments now use the one in `app.ui.dialog`. It also calls adapter, RecyclerView, item-animator and fragment methods under unclear short names that do not match the current APIs. The most-played list type also shows the plain recently-played list, and the shuffle header signals "play all" to the activity instead of a shuffle. The fragment should compile against the shared listener and standard APIs, show real most-played tracks for that type, and report shuffles correctly.

Right now the fragment implements `TrackActionListener` imported from `callback`. The sibling fragments (the artist tracks one, `TrackListFragment2`, `SongsFragment`) implement the one in `app.ui.dialog`. That interface names its callbacks differently. `SongsFragment` already overrides `onVisibilityChanged(boolean)` where this file still has `setEditMode(boolean)`. My overrides of `onAddToPlaylist`, `onItemAction`, `onAlbumDeleted`, `setEditMode` and `onOptionSelected` therefore no longer match anything. I need to move this class onto the shared interface and rename each override to its counterpart. The mapping is `onProgress`, `onTrackChanged`, `onPositionChanged`, `onVisibilityChanged` and `onTrackUpdated`. The bodies keep their current arguments but call the matching `MusicActions` entry points: `handleProgress` (still passing 1), `handleTrackChange` and `handleQueueChange`. `onPositionChanged` keeps removing the music and sending the `main_refresh_number` broadcast limited to the app package. The edit-mode override keeps storing the flag and still calls `onEditModeChanged` with its inverse. I need to check that those `MusicActions` methods exist with these signatures. The adapter's registration method also changes to `setListener`.

The second cause of the build failure is the set of unclear short names: `x_2`, `w`, `x`, `z`, `A`, `V`, `h`, `d1`, `n2()`, `m2()`. None of them matches the public AndroidX API the rest of the project is moving to. The other fragments already use the readable forms, so I do the same. The animator block sets add, change, move and remove durations to zero, casts to `SimpleItemAnimator` and turns off change animations. The divider uses `addItemDecoration`, and removal uses `removeItemDecorationAt`. `EffectSettings` gets `requireContext()` and the option sheet gets `requireActivity()`. I could use `getActivity()` as the artist fragment does. But both spots run where the fragment must be attached, and the `require*` calls throw immediately if it is not, instead of passing null further along. The existing null check on the item animator stays.

In the shuffle header path, after picking a random index and calling `MusicPlayer.playList`, the fragment tells `LibraryActivity` `onPlayAll()`. That is the wrong signal for a shuffle, so it should call `onShufflePlay()`. I need to confirm that `LibraryActivity` exposes that method and handles it the way the shuffle UI expects.

The functional gap is in loading. The branch tests only `RecentActivity.TYPE_RECENT`, which uses `getRecentListWithin(filterSeconds, 7)`. Every other type falls through to `getRecentlyPlayed`, so the most-played type ends up ordered by recency. I add an explicit branch for `TYPE_MOST_PLAYED` that calls `repository.getMostPlayed(BaseApplication.filterSeconds, false)`, leaving the other two paths as they are. A separate fragment or a sort afterwards would work too. But the repository already owns these queries and the branch sits right next to the others, so a query there is the smallest fit. I need to confirm what the boolean argument controls in `getMostPlayed` and that `false` is correct for this screen.

A few edge cases matter. An empty most-played result should fall into the existing empty-view handling like the other types. The filter seconds must still apply, so short tracks stay excluded consistently. Any other list types must still reach `getRecentlyPlayed`.

A test should cover several points. Loading with the most-played type reaches `getMostPlayed` with the filter seconds and `false`. The recent type still uses the seven-day query. Other types still use recently played. Tapping the shuffle header invokes `onShufflePlay` on the activity. Each renamed listener callback forwards its arguments unchanged to the intended `MusicActions` method.